The share sheet's "copy link" option has no test proving it works. When a user shares a video and picks copy link, the clipboard should end up holding the video's share URL, ending in its resource id. We want that behaviour pinned so it does not silently break.

The launcher test already opens CommonShareActivity with a share intent. It taps the QQ entry and checks the "not installed" toast. Nothing exercises the copy-link entry yet. VideoItem now extends DownloadTask rather than holding its own resId field, so the link the sheet builds probably comes through that base class. That is worth guarding. A regression there would leave the copied link without the id and nobody would notice.

I'll reuse the existing share intent. It has to carry resource id 1 for the check to work, which I still need to confirm. I build a fresh activity with Robolectric.buildActivity(...).setup(), because the earlier tap may have left the previous one finishing. Then I use clickItem with the share_label_copy_link string. I read the primary clip from ClipboardManager and assert that its first item's text ends with "resid=1". I check only the suffix so the test does not depend on the exact host or path. The only new import is ClipboardManager.